The presenter calls to `runWith` pass their boolean flags under parameter names that differ from screen to screen, such as `endLoading`, `performRetry` and `isOnDestroyed`. They probably do not match the real signature and break the build. The calls should compile again while keeping each screen's loading, error and retry behaviour exactly as it is.

In this presenter, `getProfileOperation(view.userType())` and `changeAvatarOperation(image.value!!)` both call `runWith(view, endLoading = true, endRefresh = true, endLoadMore = true)`. Other presenters use different names for what is probably the same three flags. Kotlin only accepts named arguments that match the declared parameters, so most of these calls likely fail to compile. I still need to check the actual `runWith` declaration to confirm that.

I will not rename parameters to fit one caller, since the callers do not all agree on the names. Instead I will pass the values by position, keeping each value and its order as it is now. That way the behaviour does not change, even though readability suffers. Other presenters need the same fix. AlbumPresenter and PhotoBrowsePresenter also need `runWith(op, view, …)` rewritten as `op.runWith(view, …)`, and ImageViewerPresenter needs `disposedBy(disposable, view)` rewritten as `disposable.disposedBy(view)`. The main check is that the project builds. A presenter test could confirm that the same flags still reach the view.